BoxOfficeFragment.newInstance takes two String parameters named CustomerID and CustomerId. They differ only in case and say nothing about what they hold, so callers can easily swap them. The parameters should be renamed to describe their contents, matching the naming the other payment fragments use for the smart card id.

Right now newInstance(String CustomerID, String CustomerId) stores the first argument under ARG_NUmber and the second under ARG_NUmber_id. The Javadoc already says only the second, the NUmberID, goes to the products call and on to the payment screen. Both parameters have the same type and near-identical names, so a swapped call compiles without complaint. Across the payment flow I am settling on smartCardId for this value, the one put under ARG_NUmberID in the payment fragments. So the second parameter becomes smartCardId and the first becomes number, which matches its key.

This is only a rename. The bundle keys, the argument order and the storage do not change, so callers and onCreate behave as before. Renaming the keys too would break the matching reads, and that extra risk gains nothing. The Javadoc still refers to NUmberID and could be brought in line with the new names. A test should check that newInstance("a", "b") puts "a" under ARG_NUmber and "b" under ARG_NUmber_id.